Several Robolectric test classes, including the login, API client, "my" fragment, ad report, search, detail and start tests, each carry an identical companion object that starts the stub server before the class and stops it afterwards. This copy-paste is noisy and can drift. Each of these classes should instead share a single definition of that per-class server lifecycle, with no change in how the tests behave.

Right now LoginTest declares its own companion object holding a private lateinit StubServer. Its @BeforeClass start() assigns the server from startServer(), which picks a free port and points the host, adHost and requestKey Koin properties at it. Its @AfterClass stop() shuts the server down. The other server-backed test classes repeat this same block almost word for word, and MyTest names its teardown end() instead of stop(). I'll move the block into one abstract base class in the server test-support package, next to startServer(), and have LoginTest and the others extend it. JUnit 4 runs the @BeforeClass and @AfterClass static methods inherited from a superclass, so a base class is the lightest approach. A custom class rule would also work, but it would still need a field in every class.

The base companion's server is public rather than private, so subclasses can still reach it if they need it. I'll name the hooks distinctly so a subclass's own static methods can't shadow them. In LoginTest that means dropping the JUnit class-annotation imports and the StubServer/startServer imports, and importing the base instead. No new test is needed. What matters is that the existing login tests still pass, which shows the server is up before they run and torn down after.